When I open a course that I own through a purchased combo, from my combos list, the course player treats it as unpurchased. It should behave like any owned course: offer download, hide the buy button, and play later lessons without a purchase prompt.

The existing test already shows that tapping a course under a purchased combo starts ActivityCoursePlayer with key_data "5". After that point the player probably decides ownership only from the course's own purchase state and ignores combo ownership. As a result it likely shows btnBuy, hides btnDownload, and shows buyTipLayout on non-free lessons. The fix should make the player count combo ownership as owning the course. It should not special-case the combo entry path, because the same course opened from anywhere else should also count as owned. The backend fake the tests use will probably also need to report that the course belongs to a bought combo.

The test launches the player from the real intent and waits until both course and currentVideo are loaded before asserting. It then checks that the download button is shown and the buy button is GONE. It also clicks the second lesson, skipping rows of view type 10, which I take to be chapter headers. I use the second lesson because the first is likely a free preview and would show no tip even when the course is not owned. After that click, buyTipLayout must stay GONE.